The guard wall screen still depends on the user-agree presenter from the old personal module package and on the old `AppUtils` string lookup for its "expand contract success" toast. Both are being phased out across the app in favour of the personal-center equivalents. The screen should keep loading profile data and showing the same toasts without relying on the old module.

In `GuardWallFragment`, the `presenter` field is typed as `UserAgreeView`. It is built as a `UserAgreePresenter` from the `module.personal.presenter` package and is handed an anonymous `ProfileView` whose `showFollowCount` does nothing. The fragment already imports `ProfileView` and `UserAgreeView` from `personalcenter.contract`, so the old-package presenter is the odd one out. I want to switch to `personalcenter.presenter.ProfilePresenter` and leave the field type and the anonymous `ProfileView` as they are. That only works if `ProfilePresenter` accepts a `ProfileView` and can be assigned to `UserAgreeView`, and I still need to check that against its declaration. I prefer this over keeping a bridge to the old package, because every other contract this file uses already lives in `personalcenter`.

The success toast after the item100 count updates calls `AppUtils.getString(R.string.expand_contract_success)`. The same accessor appears in dialogs, activities, room blocks and a manager that look up `request_failed_s`, `room_operate_success`, `age` and `network_error3`. I'm moving all of them to `getString2` together, so nothing is left on the old accessor. `SendGoodMeetDialog` also goes from `ToastUtils.showShort` to `showShortText`. A quick check should confirm that the guard wall still shows the expand-success toast, and that formatted failure toasts still put the code into the `%s` placeholder.